The local database helper leaks cursors. Most query methods read their results and return without closing the cursor. On Android this causes "cursor finalized without prior close" warnings and wastes memory, and it gets worse the more often the contact and department lookups run. Two queries are also wrong. The department-ids-by-group lookup builds SQL with no space before ORDER BY and sorts on a column the table probably lacks, so it fails. The group-id-by-department lookup selects an extra column it never uses. Every lookup should release its cursor and run valid SQL.

The helper's query methods all follow one pattern. Each calls db.rawQuery, reads rows with cursor.moveToNext() to fill a list or a single return value, and returns. Almost none of them close the cursor. This affects the bookmark list builders that call setParent_depid, the single-string lookups, the int lookup, both group-name lookups, the dept list that calls setDeptName, the id list, the department-name lookup, and the person lookup that only uses the first row's deptID. Each leaked cursor keeps its window until finalization, and Android logs a warning for it.

The fix is a cursor.close() after the read loop and before the return in each of these methods. In the person lookup, the close has to come after queryPerson(db, cursor.getString(0)) has run, because the deptID is read from the cursor before the nested query. I'm weighing try/finally blocks against plain closes. A finally block would also cover an exception thrown mid-loop. But the existing methods are short and uniform, and a close right before the return keeps each change to one line and matches the current style. If the read code starts to throw in practice, I can move to try/finally later. I also have to check each method's control flow, so that no early return skips the close.

queryDepIdByGroupId concatenates groupID straight into the SQL. The string has no space before ORDER BY, so the statement comes out as something like "groupID = 3ORDER BY px" and fails to parse. The sort column px is also probably not a column of dept. The ordering column there is probably orderid, and I need to check that against the table's create statement before relying on it. I'll add the leading space and sort by orderid. I'll leave the parameter as an inline int, because groupID is an int and the method's signature stays the same. I still need to check whether this method's read loop closes its cursor.

queryGroupIDByDeptID selects "groupID , groupName" from dept but only needs the group id. groupName may not even be a dept column, since group names are fetched by a separate lookup. Selecting only groupID avoids depending on that column, and the read of column 0 doesn't change.

The signatures and return values stay the same, so callers need no changes. A test against an in-memory database seeded with a few dept rows should check these things. queryDepIdByGroupId returns ids in orderid order and doesn't throw. queryGroupIDByDeptID returns the right id when given a valid deptID. The person lookup still returns the first department's people, and an empty list or null when nothing matches. Running the lookups repeatedly under StrictMode with leaked-closable detection turned on should report no unclosed cursors.